Connections that the scanner creates from cached data for a known address are stored, but they never get the scanner's background listener and no "connection added" notification goes out for them. Observers therefore miss these connections. Separately, iterating connections when BLE is disabled reads the shared map directly from the caller's thread. Both should behave consistently and safely.

In the lookup path, when BleCliqPdConnectionImpl.create returns a non-null connection, the code only puts it into connectionsByAddress. Connections created this way are never registered with the scanner as a background listener, and postConnectionAdded is never called for them, so anything watching for new connections never hears about them. The cause is probably that other creation paths wire up the listener and the notification, and this path was written as a plain cache fill. I'll add both calls inside the non-null branch right after the put, so a null from create still stores and announces nothing.

onBleDisabled currently iterates connectionsByAddress.values() directly. The map is probably touched on the task runner's thread, so reading it from whatever thread calls onBleDisabled risks a concurrent modification. I'll take a snapshot via taskRunner.readFromSupplier into an ArrayList and call disconnectDevice on each outside the read, so disconnect callbacks can't mutate the map mid-iteration. Tests should check that a cache-created connection fires the added event once and receives background events, and that onBleDisabled disconnects every connection in the snapshot.